The game list adapter does not compile. It imports RecyclerView from a package the project's support library does not provide. Its icon load also calls an unclear builder method `a(...)` where the default-icon placeholder should be set. The adapter should build again and still show the default icon while images load.

Today the adapter imports `android.support.recyclerview.widget.RecyclerView`. Sibling adapters in the same package now import the v7 `android.support.v7.widget.RecyclerView`, so this file should match them. In `getView`-style binding, the icon chain reads `load(appInfo.getIcon()).diskCacheStrategy(DiskCacheStrategy.DATA).a(R.drawable.app_img_default_icon)`. The `a` call is unclear and probably does not resolve on the request builder. Given a drawable resource, it plainly means the placeholder shown before the icon arrives. The other adapters use `.placeholder(...)` in that spot, so I use it here too for consistency rather than trying a different option such as an error drawable.

The load stays on `ThisApplication.getAppContext()`, and the uuid tag on `itemView` stays as it is. I'm keeping the scope tight. Other `@BindView` annotations in this file probably need their ids too, but that still needs a look. A test only needs to show that the adapter compiles and that a row shows `app_img_default_icon` before the icon finishes loading.